The OkHttp-backed network class is written against single-letter types and methods in a package named `k` (`w`, `t`, `z`, `b0`, `c_2`, `o`). Nobody can tell from the code what it calls. It also no longer matches the sibling HTTP stack and the traffic interceptor, which are moving to the public `okhttp3` API. Callers need to pass real `okhttp3.Interceptor` lists and get back a real `OkHttpClient`. The class should build its client, run requests and convert responses exactly as it does now, using readable OkHttp types and methods.

Today the constructor builds a client from a `w.b_2` builder. It adds each interceptor and network interceptor in list order and skips null or empty lists. It wraps the caller's `Dns` in an `o` whose single method delegates to `dns.lookup`. It sets connect, read and write timeouts in milliseconds and adds a `c_2` cache only when `cacheDir` is non-null. It sets the hostname verifier when one is given, and sets the socket factory only when both it and the trust manager are present. `performRequest` gets a `z` from `RequestBuilder.buildRequest`. It reads the tag as a `Long` and stores it with `setRequestId` before running the call. It then executes the call synchronously and converts the `b0` in `toResponse`. The call-by-call meaning of `a`, `b`, `f`, `i`, `k`, `j` and `c` is unclear from the code alone, which is the core problem.

The need is consistency. `OkHttpStack` already imports `okhttp3` types and is switching its builder calls to `addInterceptor`, `connectTimeout` and `build`. `TrafficInterceptor` now implements `intercept(Chain)` on `okhttp3.Request`/`Response`, and its comment says it reads the request id the same way as `performRequest`. If this class keeps the `k` types, its interceptor lists and its `client` field won't line up with those classes. I am mapping each call one to one, with no change in behaviour: `addInterceptor`, `addNetworkInterceptor`, `dns`, the three timeout setters, `cache(new Cache(...))`, `hostnameVerifier`, `sslSocketFactory(factory, trustManager)`, `build`, `tag()`, `newCall(...).execute()`, `headers().names()`, `header(name)`, `code()` and `body().byteStream()`.

I could keep a thin adapter over the old names, but that preserves the unreadable layer and diverges from the siblings. Moving fully to the public API is simpler and matches the other classes.

Two name clashes need care. The constructor's `Dns` parameter is the project's own type, so the anonymous resolver has to be written as `okhttp3.Dns` with its `lookup` method. The project's `Request<?>` is already imported, so the OkHttp request must be spelled `okhttp3.Request`.

There are several edge cases. `toResponse` still keeps one value per header name, and `response.header(name)` returns only one value when a header repeats, so multi-valued headers still collapse. The request id is still set before `execute`, so it survives a failing call, and exceptions still go through `ExceptionReporter`. The `(Long)` cast on `tag()` only holds if `RequestBuilder.buildRequest` tags every request with a `Long`. That builder probably needs its return type changed to `okhttp3.Request`, and I'll check that it still sets the tag. The body is taken as a stream and never closed here, as before.

Other work follows. `RequestBuilder.buildRequest`'s signature has to change, and any code that constructs this class with interceptor lists or reads the public `client` field needs a look for the new types. The tests should pin down the following:
- A client built with all-null optional arguments keeps the OkHttp defaults.
- The timeouts come out in milliseconds on the built client.
- A socket factory without a trust manager is ignored, and so is the reverse.
- A given `Dns` is consulted on lookup.
- Against a mock server, `performRequest` sets the request id from the tag, including when the call fails, and returns the status code, headers and body stream unchanged.